On the contacts tab, pressing Back while contacts or lists are selected leaves the tab entirely instead of just ending the selection. This happens on either page of the tab, because the back press pops the screen straight away. Back should first clear the selection and keep the user on the tab; only the next Back should go to Home, with no leftover "selected" line in the toolbar. Separately, custom field names on a contact's details screen can lose their text colour when no colour is set for them. They should keep the colour the layout gives them.

Every BaseFragment registers a BackPressCallback. Its handleOnBackPressed pops the navigation graph, or closes the activity when there is nothing left to pop. It knows nothing about selections, so a long-pressed row on the contacts page or the lists page is simply thrown away along with the whole tab. The two pages are children of ContactsPagerFragment, and either page's callback may be the one on top of the dispatcher. So I plan the fix in the callback itself, not in one page. When the fragment's parent is a ContactsPagerFragment and that parent reports hasSelection(), I call setSelectMode2(SelectionMode.OFF) and return without popping. I could add a separate higher-priority callback in the pager that is enabled only during a selection, but the page callbacks are registered per view and their order on the dispatcher is hard to reason about. A check inside the existing callback covers both pages with no ordering question. The cost is that this generic callback now refers to the pager type directly, which I accept for now.

The colour issue comes from the binding. A null colour gets unboxed to 0, and ViewBindings.setTextColor then applies that 0 as fully transparent text. Treating 0 as "none set" and leaving the layout's colour in place fixes the custom field label. A genuinely transparent colour can no longer be set through this adapter, and that seems an acceptable trade.

In the contacts test I want theContactsToolbarIsShown to loop over both pages: page 1 with the row "Alice Adams" and page 0 with "Customers". For each one it should long-click the row via rowOf and wait for the subtitle "1 selected". Then it presses Back, idles, and asserts that the subtitle is null and that the shown fragment is still the same pager, using a new `shown` helper. After the loop, one more Back must land on HomeFragment with no subtitle. The details test should check that the "Birthday" label's colour has a non-zero alpha.

The list tests are worth tightening at the same time. I will assert that the toolbar title reads "List" on list details, including after coming back from members. I will also wait until deleted members actually leave the page before pressing Back, so that the check does not race the refresh.